The post list body lambda declares its types with opaque short names such as s8.e_2, s8.c_2 and f_2, so it is unclear what it implements, what its callbacks take, or what scope it fills. Readers and tooling have to guess. Its interface, fields, constructor and scope cast should use the real Kotlin function and Compose lazy-list types, without changing behaviour.

Today PostListBodyLambda implements s8.e_2, keeps listState as an s8.e_2 and mBubbleEffect as an s8.c_2, and casts the first invoke argument to f_2 before the "$this$PagedListBody" null check. The two-argument invoke probably matches kotlin.jvm.functions.Function2, and the one-parameter callback probably matches Function1. The scope is filled with rows, so it is a LazyListScope. I give these names to the implemented interface, the listState and mBubbleEffect fields and constructor parameters, and the lazyListScope local. The parameter order stays the same, and the cast to List<PostDto> and the body stay unchanged.

A local alias would only hide the problem, so I use the fully qualified types, the same way the sibling classes UserProfileLazyContent, PostItemLambda and DynamicFeedRefreshContent now use them. Whether the w.f_2 import is still used elsewhere in the file still needs a look before I drop it. Callers that build this lambda need to pass values that satisfy the new parameter types. A test should check that invoking it with a LazyListScope and a list of posts still adds one row per distinct post id.